Images downloaded by the image loader can end up corrupt in the file cache. When a download fails partway, the failure goes unnoticed, and the truncated file is kept. Every later request then reads that file from the cache and gets a broken or missing bitmap, and this continues until the cache is cleared. The loader also leaves connections and file streams open. The wanted behaviour is that a failed download leaves nothing cached, so the next request tries again, and that every stream and connection is released.

Right now the loader opens the connection's input stream, writes it to the cache file with StreamUtils.copyStream, closes only the output stream, and then decodes the file. Two problems combine. First, copyStream catches every exception and ignores it, so a read or write error mid-transfer looks like success. Second, nothing deletes the partial file, so it stays in the cache. Besides that, the input stream is never closed and the connection is never disconnected. In decodeFile, both FileInputStreams passed to BitmapFactory.decodeStream are never closed.

To fix it, I am making copyStream declare IOException and let errors through, which is the real cause. Its callers then have to handle the exception, and the other callers of copyStream still need a check. In the loader I am wrapping both streams in try-with-resources and disconnecting in a finally block. In the existing catch I am deleting f, so no partial file survives, and b stays null. Simply checking the file size afterwards would not work, because there is no expected length to compare against. In decodeFile I am opening each FileInputStream in its own try-with-resources and widening the catch from FileNotFoundException to IOException, since close can now throw. It still returns null on failure, as before.

Edge case: if decodeFile returns null for a complete but undecodable file, the file stays, and that does not change. A test should simulate a stream that throws partway through. It should then assert that the cache file does not exist, that the result is null, and that a successful retry afterwards fills the cache.